The resolution text in the media details rows is formatted by a helper that lives in the stats package, so UI code depends on a stats utility for plain display formatting. Resolution formatting should sit in a general-purpose formatting utility that any screen can reuse, with unchanged output.

Today DispatchRunnable fills dimensionValue through MediaHelpers.formatResolution from app.stats, but only when dimensions is non-null. A hidden row keeps whatever text it had, and duration goes through DurationFormatter. The resolution helper is a pure formatting function that has nothing to do with statistics, and pulling it from the stats package ties this view code to that package. I am moving it into a dedicated formatting holder, ResolutionFormat in app.util5, next to the other formatters. I am not copying the function, because two copies could drift apart.

At this call site only the import and the receiver change. The null guard and the visibility behaviour stay exactly as they are. Other callers of MediaHelpers.formatResolution probably exist and need a search, and MediaHelpers itself needs updating or trimming once nothing uses it. A test should check that ResolutionFormat.formatResolution returns the same strings for typical dimensions as the old helper did.